The collage background menu picks white and black backgrounds with raw integer literals like -1 and -16777216. A comment is needed to explain them. This is hard to read and easy to get wrong. The white and black choices should read plainly as those colors, and behavior should stay identical.

In CollageBgBasicMenu, the -5 entry calls parentView.setColorBg(-1, false) and the -6 entry calls setColorBg(-16777216, false). A comment explains that these are opaque white and opaque black. Before each call, activity.onColorPickerEnd() runs, and afterwards bgMenu.setMode stores the same index so the adapter can check the right entry. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code.

Color.WHITE and Color.BLACK are the same int values, so swapping them in changes no behavior. The comment then only needs to cover the mode index. I also need to add the android.graphics.Color import. The same literals show up elsewhere and should be changed to match. That includes MultiFitBgStyleListView, the equality checks in CollageBgColorPager that decide which button is selected, FilterSeekBar, and BlurView, where -1 as a MATCH_PARENT layout param is a different constant. Keeping the comparisons and the setters consistent matters. A test should check that choosing -5 or -6 still sets the same colors and mode.